The HTN domain written for composite processes is wrong in several ways. If-then-else methods come out with unbalanced parentheses and with task calls that are not wrapped in parentheses. The outputs of then, else and repeat bodies often print the perform's own output name instead of the composite output it feeds. Producing the domain also changes the process data: sequence output bindings and if preconditions are modified. Output bindings to data or a function crash the translation. The domain must be well-formed, correct and repeatable, and reading the model must leave it untouched.

In the sequence branch, the loop over the sequence's output bindings casts every binding's value to ValueSource. It then rewrites that same object so the perform id sits in toParam, the perform's output sits in fromProcess and the composite variable sits in theVar. It hands the original Binding to SetBinding and adds it to tabla. The stored binding is therefore permanently reshaped, so a second pass over the same composite, or any other reader of those bindings, sees scrambled data. Any binding that is not type 3 fails at the cast. I want tabla to hold fresh Binding and ValueSource objects built from the values I read, and I want to skip any binding whose GetTipo() is not 3.

The if-then-else code has the same aliasing problem. It assigns GetPrecondList() to precondiciones and then adds the if condition to it, which appends that condition to the process's own vector every time the method is printed. Because it is the same vector, the else method probably sees it too. A new Vector filled with addAll keeps the list intact.

The output handling in then, else and both repeat bodies is the real logic bug. These branches call GetBindingInput with the perform's output name, but an output binding's toParam is the composite output. The perform's output lives in the ValueSource as theVar, next to the producing perform in fromProcess. So the lookup matches by the wrong field and mostly falls through to printing the raw output name. The file already has GetBindingOutput, which matches theVar and fromProcess against an output and a perform id and returns toParam. That is exactly the question I need answered, so I will use it in all four places and print " ?" plus utils.GetName of the result.

This also removes the ad hoc non-type-3 branches, which glued raw values onto the text with no space or "?". It also removes the "enlazado a un Perform no valido" error return. A binding from another perform simply isn't this perform's output, so falling back to the output name is the sensible result, not aborting the whole domain. GetBindingOutput itself casts every element to ValueSource, so I will add a GetTipo() == 3 guard there before the casts. Otherwise data or function bindings in a result list crash it just as they crash the sequence loop.

The parentheses in the if methods need fixing too. The task name is emitted as " name" and closed with ")". That gives no opening parenthesis around the task call, and each method is left without one closing " )". I will open the call with "( ", close it with " )", and add the missing method close after the effects of both the then and else parts. That has to line up with whatever the enclosing method and domain emit, so I will check the total balance over a full domain, not per fragment. Related output fixes in the atomic-process printer, such as preset values getting a trailing space and the derived predicates taking the grounding's operation name, go alongside this, so the expected domain text moves on several fronts at once.

A test should translate a real example end to end and compare exact text. It should check that then, else and repeat outputs show the bound composite variables and that each method's parentheses close. It should check that printing twice gives the same domain, since that catches the in-place mutation. It should also check that an owl with an output binding to a value or function translates without an exception and without that binding affecting the lookup.